When the "all courses" screen for a degree category is rotated or otherwise recreated by the system, the restored tab shows the wrong list. Before recreation the first tab shows the two courses of degree 2. The restored fragment loses its degree type, so the list is no longer filtered correctly. After recreation the first tab should again show the same two courses, and tapping one should still open its detail.

Right now V1HighListFragment takes its typeId only through the one-argument constructor and keeps it in a plain field. initData() sends that field as degreeType on every request. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so typeId comes back null. The restored tab then asks for courses with no degree filter. The ExamTest flow only ever opened V1CourseAllActivity once, so this never showed up.

I want to keep the constructor callers as they are, so the fix goes in the fragment itself. The one-argument constructor also puts typeId into the argument Bundle, and initData() reads it back from getArguments() when arguments are present. The system restores arguments on its own, which makes this a smaller change than touching every caller. newInstance() sets no arguments, so its typeId stays null. In the test, I build the activity through an ActivityController. I wait for the first page to show two recy_selected rows, then call recreate() and idle. Then I assert the restored pager is on item 0 and that it shows two rows again, and that tapping the first row still opens detail with courseId "61".